Across the activities, every view lookup still wraps findViewById in an explicit cast: (ListView), (TextView), (EditText), (Button) and so on. Since the generic findViewById in current AndroidX/SDK versions infers the return type from the assignment target, these casts are redundant. The IDE flags each one, and they add noise to code that is already repetitive. The wanted outcome is that the chat room screen, the game screens, the chat entry screen and the more-apps screen look up their views without the redundant casts, with no change in behaviour.

In the chat room activity, displayChatMessages looks up the ListView and, inside populateView, the three message TextViews, each through a cast on findViewById. The same pattern repeats in the setup code. The list view is fetched again there, the field adapter's populateView repeats the three TextView lookups, the item-click handler casts the EditText, and so do the send button and its EditText and the back-home button. All of these casts exist only because findViewById once returned a plain View. With the generic signature, which AppCompatActivity and View both expose in the API levels the project probably builds against, the target type of each assignment drives inference, so the cast is now a no-op the linter reports as redundant.

The fix is simply to drop the cast at every lookup and rely on inference. I could instead move to view binding or keep the casts and suppress the warning. View binding would touch layouts, build config and every field, which is far more than this cleanup wants. Suppression just hides the noise. Removing the casts is purely mechanical and keeps each statement's meaning identical. If a view's real type didn't match, the ClassCastException still happens at the assignment, just via the implicit generic cast, so the failure mode doesn't change.

The spots to watch are the ones where the target type isn't a plain local declaration. In v.findViewById inside populateView, the call is on a View, whose findViewById is also generic, so inference works the same. For the field assignment to listOfMessages, the field's declared type supplies the inference. For reassignments like b in the game screen, which is declared Button earlier, the variable type still drives it. I avoid any site where the result is passed straight into a method call or chained. There, inference would fall back to View and the code might not compile. None of the lookups I'm touching are chained, and the untyped View lookup of my_template in pGame2 stays untouched anyway.

The same cleanup applies in pGame2, pGame3, pChat and pMoreApp, and probably in further activities I still need to sweep. I'll leave unrelated oddities alone: the separate adapters in the chat room, the trim check on the input, the ad removal path. This pass should only remove casts and not mix in behavioural edits.

There's no logic to test beyond compilation. The key check is that the project still builds, which proves inference resolves every site. After that, I open each touched screen, confirm the views bind and the buttons respond, and confirm the lint warnings for redundant casts are gone.